Sorting a node's outgoing or incoming edges seems to corrupt its degree counts, so `outDegree` and `inDegree` come out wrong afterwards. Code such as the transitive-edge reduction chooses which edge list to walk by comparing these degrees. Degrees must stay correct after a sort. Node should also offer a `rank()` accessor next to `index()` and `id()`.

The two sorting routines in Node do the same thing. They collect the edges with `edgeArray`, sort them with the comparator, set `firstOut`/`lastOut` (or `firstIn`/`lastIn`) to null, and relink every edge through `linkOut`/`linkIn`. The list heads are cleared, but `outDegree` and `inDegree` are not. If `linkOut`/`linkIn` increment those counters, which I still need to confirm, every sort inflates them by the full degree. That matters now that the transitive reduction compares `v.inDegree()` with `u.outDegree()`.

I could rewrite the relinking to skip the bookkeeping. Resetting the counter to zero next to the head reset is simpler, and it keeps `linkOut`/`linkIn` as the one place where degrees are maintained. A node with no edges still ends at zero.

Tests should sort a node's out-edges and then its in-edges, twice, and check three things each time:
- each degree equals the number of edges;
- `degree()` stays consistent;
- the iteration order is sorted.

`rank()` is just another alias for `getIndex()`.